The gift-board and wreath-board fragments still depend on gift adapters in the business module's page.gift.adapter package. Those adapters are meant to come from the shared app.gift.wreath components. Both fragments should use the shared adapters while keeping current behaviour: selecting an item still logs it and posts a GiftSelectedEvent, and the wreath board still shows its description.

GiftBoardFragment builds a GiftAdapter from com.cynevel.android.business.page.gift.adapter and sets a Kotlin lambda property, onItemSelectChangedListener. On selection the lambda logs the item and posts GiftSelectedEvent through EventBusUtils. The replacement is app.gift.wreath.HeartGiftAdapter. Its listener probably cannot be assigned as a Kotlin property, so I'll call setOnItemSelectChangedListener with a trailing lambda instead; the body stays the same. Importing HeartGiftAdapter under the alias GiftAdapter leaves the construction GiftAdapter(context) and the field typing untouched. That keeps the edit smaller than renaming every use.

I also import IBoardController explicitly from the page.present.gift.fragment package. The fragment implements that interface, and it probably is not reachable without an import after the move. WreathBoardFragment needs the same three edits, with WreathGiftAdapter aliased to WreathAdapter. A test should check that a selection, including a null one, still posts GiftSelectedEvent carrying the item. On the wreath board, a null selection should still show pay_nothing. The old adapter classes still need a check for any other users.